The onboarding page listener shows or hides the next and start buttons by passing the raw numbers 8 and 0 to setVisibility. These magic numbers are hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, without changing behaviour.

Today, when the pager lands on a page, OnboardingPageListener fades the preview image. It then compares the position with the last index of fragment.items. On the last page it hides nextButton with 8 and shows startButton with 0. On every other page it does the reverse. Those values are View.GONE and View.VISIBLE, but a reader has to know that by heart. A wrong digit, for example 4, which is INVISIBLE and still takes up layout space, would slip through review. So I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps it consistent with the onboarding click listener, which already passes View.VISIBLE for helpButton.

The constants have the same values, so behaviour doesn't change. The last-page check stays `position == fragment.items.size() - 1`. A pager with a single item still shows only start. The same cleanup belongs in the other onboarding and crop-selection listeners, BarrierHelper, and the pager adapter. The adapter should also use LottieDrawable.INFINITE and RESTART in place of -1 and 1. A test should check that on the last page next is GONE and start is VISIBLE, and that earlier pages are the opposite.